The home-entry tests get in each other's way. Each test opens home screens but never closes them, so answers still in flight to a page (the effects tab's pills, painted with hidden colours) reach a page left behind by an earlier test. The server calls that set up campaigns also wait without letting the main thread move past those pending colours, which can stall or tangle them. The test for an entry that arrives before the tab list depends on a guest sign-in and a full campaign setup it does not need. I want these tests to be isolated and deterministic.

Right now each test builds a MainActivity through Robolectric, either in openHome or directly in anEntryBeforeTheTabListWaitsForIt with create(). No test ever pauses, stops or destroys those controllers. tearDown only calls AdNetwork.reset(). Any work still queued for a page, such as the effects tab's pill colours, can therefore land after the test ends, in the next test's run, against a page that test never opened. I think that explains the cross-test interference.

The fix in the test class starts with tracking. I will keep a list of every controller this class opens. openHome adds to it, and so does the direct build in the before-the-tab-list test. In tearDown I will run pause, stop and destroy on each controller. The lifecycle steps can throw on a half-built page: openHome catches a failed setup, and some screens never reached resume. So each step gets its own guard, catching StringIndexOutOfBoundsException and IllegalStateException. That way a failed pause still lets stop and destroy run, and one broken page does not stop the others from closing. I will catch only those two and not everything, so that unexpected failures still show up.

The second issue is campaignsRunning and the reward call in anEntrysRewardHadAlreadyIsNotPaidAgain. They go through server.call. The suspending calls should run while the main looper keeps moving past the pills' hidden colours. To do that, I will launch the suspend block on Dispatchers.Unconfined and capture its outcome with runCatching into a Result. Then TabsHost.settlePastHiddenColours drives the looper until a result exists, and the result is rethrown with getOrThrow, so server errors still fail the test. I still need to check that settlePastHiddenColours accepts a stop condition in the form I plan to use. I prefer this to adding idle calls around server.call, because the wait is tied to the call finishing and not to a guessed duration.

Third, anEntryBeforeTheTabListWaitsForIt currently saves a guest login through UserVipManager and sets up campaigns just to watch the PUSH_DIALOG reward be claimed. The other tests already cover the claim itself. What this test should pin down is the deferral. Before updateSelectedIds, listUpdated is false and tabsLoaded is true, which means the entry is marked to be handled later. After updateSelectedIds and a short run of the clock, tabsLoaded becomes false, which shows the entry was handled on the list's refresh. That removes the sign-in and campaign dependency, and the UserVipManager import goes with it. The doc comment will cite the two MainActivity spots that implement the wait and the later handling.

For edge cases, a controller opened in a test that fails partway must still be torn down, which is why openHome records it before calling setup. Destroying a controller twice, or one that was never created, should fall into the caught exceptions and not break later steps. Also, if the launched block suspends in a way that never completes, settlePastHiddenColours will spin. I should check that it has its own limit, so a hung server call fails the test and does not freeze the run.

The coroutine imports (CoroutineScope, Dispatchers, launch) need adding. A good check afterwards is to run the whole class in sequence and confirm that no test sees pills or claims belonging to a page from an earlier test.